In TtsAdapter's synthesis callback, the buffer that receives a copy of the audio bytes is called `data2`. The name tells readers nothing about what the array holds. Rename it so the code reads clearly, and keep behavior exactly the same.

When audio is non-null, the callback allocates a byte array of size `audio.remaining()`. It fills the array with `audio.get`, which copies only the bytes between position and limit and advances the buffer's position to its limit. It then passes the array to `listener.onSynthesizeData` together with the request's voice type and text, the progress, the id and an empty string. The local is named `data2`, an unclear name that suggests an earlier `data` variable that isn't there. I'm renaming it to `audioBytes` so it matches the `audio` buffer it comes from.

This is purely a local rename inside one branch, so nothing outside it is affected. The copy length, the listener arguments and the error branch stay as they are. No other code refers to a method-local variable, so nothing else needs to change. Existing tests that check the bytes delivered to `onSynthesizeData` should still pass; no new test is needed.